Every send service repeats the same block to parse the server's reply into a ResponseJson: a try/catch that logs the error under a service-specific tag and falls back to null. The duplication is noisy and easy to get subtly wrong. Parse the reply in one shared place, keeping each service's behaviour and log tag unchanged.

In SendGiftRequestService.onResponse, the code creates a new Gson, calls fromJson on the response, and on any exception logs "SetRequestGiftService-error3" with e.toString() and leaves responseJson null. The code after it handles a null or non-1 CODE by setting the flag back to "P". The sibling services (SendGiftService, SendSampleService, SendAgendaService, SendReturnService and others) use the same pattern, each with its own tag. I plan to put this in a single ApplicationHelper.fromJsonOrNull(body, type, tag) and call it everywhere. Each call keeps its existing tag, so the logs stay searchable as they are.

The helper has to catch every Exception, not only JsonSyntaxException, and return null. That preserves current behaviour for malformed bodies and for anything else fromJson throws. The second parse of the outgoing json in the other services stays as it is, outside the helper. A test should pin down that valid JSON yields the object, that malformed input yields null and logs the passed tag, and what a null or empty body returns.